On the analysis screen, tapping a metric tab (steps, run time, distance, calories) redraws the chart for that metric once. Switching the day, month or year period, or coming back to the screen, shows the metric the screen was opened with instead. The chosen metric should stay in effect until another one is picked. Also, the screen should not stay in memory after it is closed.

Today click1 through click4 in AnalysisController pass the YDataType constant straight to switchXDataType and leave the yDataType field unchanged. The method's own comment says so: yDataType keeps the value from the intent. onResume and the period changes read the field, so they fall back to the launch metric and the tab selection is lost. I want each click handler to assign yDataType first and then call switchXDataType(xDataType, yDataType). That way the stored value and the displayed chart cannot drift apart. The alternative is to keep passing constants and patch each place that reads the field, but that spreads the fix around. BaseAnalysisController has the same handlers with the same flaw, so it gets the same change, and the comments in both are updated to match.

Separately, the screen registers itself with dataHelper as its DataCallback. DataHelper is a singleton, so it keeps a reference to a finished activity. I will override onDestroy, call super, and then call registerDataCallback(null) in both controllers. I still need to check that DataHelper handles a null callback without failing on a later data event. A test should check three things: after click3, a period switch still queries Y_DISTANCE; onResume keeps the chosen metric; and after destroy, dataHelper holds no callback.